The shared setting names that several classes use are being moved to a new key enum that sits beside a single settings facade over the default preferences file. The one-time settings migration must move with them. It has to keep finding its existing marker, or it runs again for current users.

Right now `migrateSettings` is guarded by `Prefs.contains(PrefKey.Version.key + "343")`. It reads `forceEnglish` before the removal loop deletes that key, then stores the same marker with `putInt(..., 1)`. The only thing this file needs is to point both marker references at the new enum, `SettingKey.Version.key`. The stored name is what matters. The new enum maps `Version` to "version", so the marker comes out as "version343". If that is the string the old enum produced, which I still need to check, upgraded installs skip the migration as before. If the string differed, the 60000 to 120000 interval bump and the key cleanup would run a second time.

I keep the marker built from the enum rather than hard-coding a literal, so it follows the shared name. The other call sites need the same rename, for example the ad manager and the optimal wallet list code. A test should store the marker, restart the way `PrefsTest` does, and assert that a second `migrateSettings` call changes nothing.